Ringtone preview in the call view misbehaves. When the default ringtone is played from an asset file descriptor, playback is not limited to that asset's slice of the file. When setting the data source or preparing fails, the code still tries to start the player. Picking a URI that is not playable audio as a ringtone crashes the view. Preview should play only the chosen sound, do nothing when it cannot be loaded, and ignore unplayable picks.

In the asset branch, the player gets only mAfd.getFileDescriptor(). An AssetFileDescriptor usually points into a larger packed file, so without the start offset and length the player reads from the wrong place. The comment already notes that mAfd can be null when openFd failed in initData, which makes that call throw. In both this branch and the URI branch, mPlayer.start() sits after the try/catch. The catches only print the stack trace, so start() still runs on a player that never prepared and probably throws IllegalStateException. I'll pass getStartOffset() and getLength() along with the descriptor, and move start() inside each try, right after prepare(). A failed load then just logs. I prefer this to setting a flag and checking it after the catches: keeping start() with its setup is simpler and makes the order plain. The null-mAfd case still throws a NullPointerException, which none of the catches handles. Whether a NullPointerException is caught there still needs a look.

In onActivityResult, RingtoneManager.getRingtone can return null for a URI that is not playable audio, and rt.getTitle then throws. I'll return early when rt is null so nothing is stored, and update the doc comment to say so. Tests should check three things: an asset ringtone plays with the right offset and length, a failed prepare never calls start, and a non-audio URI adds no database row and does not crash.